Only the account-jobs tests see service starts the way Android does them, where the service receives its own copy of the start intent. Every other Robolectric test still gets Robolectric's default, which records the caller's own Intent. When AccountProbe removes and wipes its byte-array extras after asking for the start, the service in those tests reads wiped data. All tests should see the copying behaviour so service-start results are realistic everywhere.

Today AccountJobsTest carries a nested shadow, ParcelledServiceStarts, for android.app.ContextImpl. Its startService builds a new Intent from the one passed in and clones every byte[] extra, so later wiping of the caller's arrays cannot reach the service. It is switched on only through the class's @Config(shadows = ...). Any other test whose path goes through AccountProbe and a service start gets the stock ShadowContextImpl. That records the caller's object, and AccountProbe then strips and zeroes its extras. Such a test would see the service get blanked credentials, which is not what happens on a device.

I could copy the same @Config annotation onto each test class that needs it. That is easy to forget, and a new test would quietly get the wrong behaviour. So I am moving the shadow into a top-level public class in pl.aldemex.sip and registering it once as a shadow in robolectric.properties. The body stays as it is: copy the Intent, then clone the byte[] values and overwrite them in the copy. Other extra types keep the plain Intent-copy handling. A null extras bundle still passes straight through. In AccountJobsTest I drop the nested class, its @Config, and the imports that only it used.

I still need to check that robolectric.properties really lists the new shadow, and that no other test declares its own ContextImpl shadow that would clash with it. The account-jobs scenarios, such as checkCredentialsBeforeSaving, should behave exactly as before. A test in another class that saves credentials through AccountProbe should show the service receiving the original bytes, not wiped ones.